Two local names in the view-tree inspector are misleading, which makes the code harder to follow than it should be. The variable called deviceDensity actually holds one divided by the display density, the factor that scales bounds to match the screenshot, so a reader could easily pass or compare it as the real density. The soft-keyboard check calls the screen height screenHigh, and its debug log prints that spelling too. I want both names to say what they hold, and the log to read correctly, while snapshot bounds, metrics and the keyboard decision stay exactly as they are.

Right now the snapshot code computes 1.0f divided by the system display density and stores it in deviceDensity. That value goes into the root ViewNodeBounds, into every addViewNode call for the content view's children, and into SnapshotMetrics. The comment above it already says it is the same 1/density factor the capturer uses. The name says the opposite: on a typical phone the real density is above 1, while this value is below 1. In the keyboard check, the screen's heightPixels is held in screenHigh and printed as "isSoftShowing screenHigh:" in a debug log.

Nothing is computed wrongly. The risk is misuse, since someone could multiply by "deviceDensity" thinking it is the density and get inverted bounds. I'm renaming it to scale because the value is a scale factor applied to pixel sizes. I considered inverseDensity, but scale matches the comment and describes how the value is used rather than how it is derived. Rewriting the expression to use the real density and dividing at each use would change code in several places for no gain and would risk drift between the bounds and the metrics. screenHigh simply becomes screenHeight, next to screenWidth.

The one visible effect is the debug log text, which will read "isSoftShowing screenHeight:" instead of "screenHigh:". Anything that filters logs on the old word would need a look, though this is probably only for developers reading logcat. The keyboard threshold keeps its integer arithmetic, screenHeight * 2 / 3, and its strict greater-than comparison. So with a 2340 px screen the limit stays 1560: a visible height of 1400 still returns true, and 1560 itself still returns false. Width is still only logged.

Every use of the value inside this method has to be renamed together: the bounds, the child loop and the metrics. Otherwise the code will not compile, which makes this safe to check. A test should confirm that the root bounds and SnapshotMetrics still receive 1/density, for example 0.5 at density 2, and that the soft-keyboard result is unchanged on both sides of the two-thirds boundary.